In the sales contract batch adjust screen, replacing source lines while leaving the colour empty gives wrong results. Every line ends up mapped to the colour of the first non-zero line. Lines of one multi-colour class in three colours all collapse onto one product instead of each keeping its own. When a replacement field is left blank, each line should keep its own value.

In the replace action, the worker loops over the source rows. When the replacement's class code, colour or edition is empty, it fills the blank from the current row by assigning into the same variables `prodClsCode`, `colorId` and `edition`. After the first row those variables are no longer empty, so every later row reuses the first row's values. The existing comment says as much, including that rows spanning several classes all map to the first row's class. The same pattern repeats in a second loop further down that resolves the class via `ProductClassHelper`.

My fix is to capture the user's replacement values once in final locals, such as `rplProdClsCode`, `rplColorId` and `rplEdition`, before the loops. On each row I then recompute the working values from those, falling back to that row's own `PROD_CLS_CODE`, `COLOR_ID` or `EDITION`. I prefer this to resetting the variables at the end of each iteration, because the early-continue paths would make that easy to get wrong. I also take `PROD_CLS_ID` from `currentProduct` right after reading `PROD_ID` and pass it to `loadProductRecord`, instead of reading it off `currentProduct` later.

The test marks class 994101 as multi-colour only and gives each product its own colour id. It then replaces by class code T994101 with no colour and checks that T994101, T994102 and T994103 keep their separate quantities, "6 4 10", rather than merging.